The RSA helper in RsaCipher reads poorly. In loadPublicKey the result variable is called publicKey2, and the caught exceptions are called e1 beside an e. rsaEncrypt stores its result in a temporary only to return it on the next line. The goal is clearer local names and tidier returns, with exactly the same behaviour, so the code is easier to maintain alongside the similar cleanup in the networking code.

Today loadPublicKey decodes the Base64 text and builds an X509EncodedKeySpec from it. It asks the RSA KeyFactory for a public key and stores it in publicKey2. NoSuchAlgorithmException, InvalidKeySpecException and IOException are each caught and their stack traces printed, so the method returns null on any failure, as its doc comment says. The name publicKey2 exists only because the parameter already holds publicKey. I'll call the local key instead, and name both catch variables e to match the IOException branch. I'm keeping the three separate catch blocks rather than merging them into a multi-catch. That keeps this purely a rename and leaves the catch structure exactly as it is.

In rsaEncrypt, the enBytes temporary adds nothing, so the method can return cipher.doFinal(content) directly. The throws clause, the "RSA/ECB/PKCS1Padding" transformation and the key handling all stay the same. No caller should notice, because signatures, return values and exception behaviour are unchanged. A test would check two things. First, a valid Base64 X.509 key still yields a non-null PublicKey, while malformed input still yields null. Second, rsaEncrypt still produces output that the matching private key decrypts back to the original content.